The withdrawal tests' Javadoc comments open with a "J28" tag, an internal reference that tells a reader nothing about what is being tested. Remove it from the class comment and the income-detail test comment so each one simply states the behaviour it covers.

WithdrawalTest has a class Javadoc that starts "J28: an anchor withdraws income from the income preview…". The comment on theIncomeDetailShowsWhatACallEarned starts "J28 income detail: …". J28 is an opaque label, and the rest of each sentence already says what the test checks. The fix is to drop the prefix and capitalise the word that now starts the sentence, so the class comment reads "An anchor withdraws income…" and the method comment reads "Income detail: what a call earned…". Keeping "Income detail" works as a plain heading for that test, and it is the one part of the old prefix that carried meaning.

No code or assertions change, so the tests behave as before and need nothing new to pin down. Other test files probably carry similar tags and may be cleaned up alongside this one. I would search for other "J28" prefixes to keep the wording consistent.